The player's lazy-list rows (the action row with favorite, sheets and share, and the film information item) are private and typed as composable lambdas on LazyItemScope. Other files can't use them cleanly, and BurstFavorite now takes different arguments. Make these rows usable from elsewhere in the module and keep them compiling.

Today PlayerActionRow is a private class that implements the composable function type LazyItemScope.() -> Unit and overrides invoke. Code elsewhere in the module can't reach it. It also ties the row to being passed straight to the list as a lambda. Its call to BurstFavorite passes favorite and compact = false. That call no longer matches the BurstFavorite signature, which now takes favorited and no compact flag. I'll make the class internal and drop the function-type supertype. invoke becomes a plain @Composable operator fun that takes the LazyItemScope as a parameter. Call sites can then write row(this) inside an item block.

FilmInformationItem gets the same treatment, so both row classes take the same shape. I'm not keeping the supertype and only widening visibility, because a composable function type as a supertype is the awkward part. Every place that handed these objects directly to item { } needs a look, since they now have to invoke them explicitly. A test should pin that the favorite toggle still reads favorite.value and shows 追剧/已追.